Pressing Done more than once in the contact-choice block screen adds each chosen number to the blacklist again, leaving duplicate rows. A single unblock then removes only one copy, so the number is still blocked. Each number should be stored once, however often it is added.

In PhoneListDBHelper the add path fills ContentValues with NAME and PHONE. PHONE is normalized by stripping spaces, brackets and dashes, the same form BlackListUtil looks numbers up in. The row is then inserted unconditionally, so adding the same number twice gives two rows. My fix is to delete any row whose PHONE equals the normalized value just before the insert. That way a repeated add replaces the old row, the newest name wins, and blackPhone.id gets the fresh row id. I prefer this to a check-then-skip, because skipping would keep a stale name and would leave blackPhone.id unset. Comparing on the normalized value means "555-0101" and "5550101" count as the same number.

The removal path and any unique constraint on the table still need a look. In ChoiceContactBlockActivityTest I want Done clicked twice. The existing isInBlacklist assertions should still hold, and a test should show that one unblock then clears the number.